The trip list callback does more than report results: on a failed request it winds the activity's currentPage back, and it quietly drops any response whose data is null. The callback should only end the refresh and apply the response it gets, the same way the trade record callback is meant to behave.

Today onError calls refreshComplete and then decrements activity.currentPage when it is above 1, so the next load-more asks for the same page again. handleResponse parses TripData with Gson and returns early if getData() is null, leaving the list alone. Otherwise page 1 clears trips and later pages are appended. I am taking both pieces out so the callback only ends the refresh and applies the response, and I am doing the same in TradeRecordCallback so the two stay alike.

Both removals have consequences I need to handle. Without the rollback, a failed load-more leaves currentPage advanced, and the next pull probably skips that page unless the caller adjusts the counter. Without the null check, a response with no data, such as one from an expired session, reaches the page-1 clear and the append. I need to check whether that wipes the list or throws. A test should cover a failed page 2 followed by another pull, and a null-data response on page 1 and on a later page, so it is clear which layer protects the paging and the list now.